The cursor renderer still subtracts the scroll offset through `GameConstants.frameOffset`. Other drawing code, such as the board view and the castle image in the engine, already uses `GameConstants.offset`. Now that the scroll offset is referenced under one name, this renderer, the unit health bar and the infantry body drawing need to follow the same name. Otherwise they will not compile against the renamed constant. The cursor should still sit centred on its tile, wherever the map is scrolled, in every cursor state.

The renderer picks one of four sprites: locked, valid when back is pressed, occupied when `isTouchOnPopup` reports the cursor tile, and default otherwise. Each draws at the tile centre, computed as column times `tileWidth` plus half a tile minus the x offset. The row gives y the same way with `tileHeight`. The offset comes from `GameConstants.frameOffset`. Elsewhere the project now reads `GameConstants.offset.x` and `.y`; the board view's help marker and the castle drawing in the engine both do. So `frameOffset` is the odd one out and probably no longer exists as a field.

I am not changing the logic, only switching each of the eight offset reads to `GameConstants.offset`. The x and y components keep their meaning, so the arithmetic, the sprite choice, the frame index 0 and the centring flag all stay exactly as they are. I considered keeping `frameOffset` as an alias of `offset`, but two names for one scroll value invite drift, and the other call sites are already moving to the single name.

The same rename has to happen in `Unit`, where the health bar position subtracts the offset, and in `InfantryUnit.drawBody`, where every directional frame and the death sprite use it. I should search the rest of the project for any remaining `frameOffset` use. Behaviour should not change at all. A check at a non-zero scroll that the cursor, health bars and infantry still line up with their tiles would catch a component mixed up or a sign flipped while editing.